On the picture screen, the saint's audio sometimes never plays, or the screen hangs with nothing to do. If the audio file is missing or cannot be reached, the error is only logged and the screen carries on as if the audio were there. When speech comes before the audio, the audio waits for the speech to finish, so it never starts if the speech fails or the speech engine is not ready yet. Missing audio should end the presentation at once, with the first picture shown and tappable. Failed speech should still let the audio play. The speech engine should be released when the screen closes.

Right now onCreate calls setDataSource on a new MediaPlayer inside a try that catches only IOException. The catch prints the stack trace and then falls through, so the rest of the setup runs against a player that has no source. setDataSource can also throw IllegalArgumentException, SecurityException or IllegalStateException, for example for a null or bad path, and none of those are caught. In mainProcess, when sPlaynSpeak is anything other than "Y", only the utterance listener's onDone starts the audio. onError is empty, and the result of tts.speak is thrown away. A failed utterance, or a speak call refused because the engine has not finished initialising, leaves the slideshow running with no audio that will ever start.

AdsDisplay handles the same situation by catching any Exception and going straight to performOnEnd, and I want the picture screen to behave the same way. The difference is that here I return from onCreate after performOnEnd instead of carrying on. Preparing a player that has no source would only throw or call back with an error later. performOnEnd shows the current picture still and enables the image, which is the end state I want. I still need to check that the image's click handler, the one that goes back to FireBaseLoader, is attached before this point, or the picture is enabled but tapping it does nothing.

On the speech side, speakOut returns the engine's answer, and when that answer is TextToSpeech.ERROR, mainProcess starts the player directly. onError starts it too. In the "Y" path the player is probably already started, so a second start() on a started player has to be harmless. That looks fine, but it needs a look. onDestroy shuts the engine down so it is not leaked. If the early return comes before tts is built, that shutdown would hit a null, so I need to confirm tts is constructed first.

The tests should pin down two things. First, with the engine shut down so speak returns ERROR, the player reaches STARTED. Second, with ShadowMediaPlayer set to throw IOException for the audio source, the activity comes up with the image enabled and the first picture's caption showing.